When a sign-in or user-info request finishes after the screen has detached, the result callbacks still run. If the view reference is already cleared, the app calls methods on a null view and crashes. Results should reach the view only while it exists and, if it is an Activity, is still valid. Otherwise they should be silently dropped.

In UserInfoLoader both onValue consumers guard delivery with "view == null || not an Activity || activity valid". That lets a null view through, and the body then calls view.onUserInfo and similar methods on it, so a detached presenter throws a NullPointerException. The intent, as the comment says, is to skip delivery when the view is unusable, and a null view is the most unusable case. I am flipping the guard to "view != null && (not an Activity || activity valid)". A non-Activity view is still always served, and an Activity view is still served only while AppUtils.isActivityValid holds. I am not wrapping each view call separately, because one guard at the top keeps the rule in one place.

UserCenterPresenter has the mirror-image worker-thread checks, which let a null view fall through to posting. Those need the same fix, "view == null || invalid Activity → break". In the sign-in path that break also skips resetting tasksPending, and I am not changing that here. A test should cover delivery with a null view, with an invalid Activity, and with a valid non-Activity view, and confirm the callbacks fire only in the last case.